The message handlers in the vehicle list fragment branch on bare integers such as 103, 104, 105, 106, 1050, 1060 and 109. Nothing ties these literals to the socket threads that send them. The same codes appear as literals in other screens too: the warning fragment, the left menu, the main activity, history query and user update. Because of that, the handlers are hard to read, the comments have to explain each number, and a code that changes on the sending side can quietly stop matching. The cases should refer to the shared named message codes, so that each branch says what event it handles.

Today the Handler in VehicleListFragment switches on msg.what, and each case is a literal. 103 fetches vehicle data with sendVehcileData. 105 updates the dialog text to loadingFuel and calls sendFuelData. 104 and 106 dismiss the progress dialog and toast loadfaild. 1060 and 1050 call app.dismissNomalServer, and after that 1060 opens the center. onCenterConnImp also switches on 109, where it casts obj to FieldSet_Center and its FieldContext to CenterDataBean. The numbers only make sense next to the comment above the switch. The named codes probably live in the model's HandlerData class: VehTeamDataSuc, VehTeamDataFaile, VehcileDataSuc, VehcileDataFaile, FuelDataSuc, FuelDataFaile and CenterHandlerData.

I'll import HandlerData and replace each literal with its constant, keeping the branch bodies as they are. Switch labels need compile-time constants, so these fields must be static final ints. I still need to check that each one holds the exact value its literal had: 105 for VehcileDataSuc, 1050 for FuelDataSuc, 109 for CenterHandlerData, and so on. Otherwise a branch could silently shift. I also want no two constants in one switch to share a value, because that would stop the file from compiling. An enum would read well, but every sender passes ints through Message.what. The constants keep the senders untouched, so I'm going with them.

The other handlers get the same treatment so the codes are consistent everywhere. That covers VehicleWarnFragment, LeftFragment, MainActivity (including 128 and 1090), HistoryQueryFragment and UpdateUserActivity. The existing comments that explain numbers such as 109 could be reworded later. No behaviour should change, so a test only needs to pin down the mapping. Sending each named code to the handler should give the same dialog text, toast, dismissNomalServer and openCenter calls as the old literal did. The cast on CenterHandlerData should still succeed with a FieldSet_Center carrying a CenterDataBean.